The shared small bold system font in GameCanvas is named SCORE_FONT, but it is not only used for scores. It is the default for currentFont, the "please wait" loading text, the scrolling title banner, the letterbox caption, the enter/exit and quit-confirmation menus, and the small-text branch of the font toggle. The name misleads anyone reading the drawing code into thinking a score-specific font is being used in unrelated screens. Rename it to describe what it is, a small bold font, everywhere it is referenced, including in Actor, with no change to what appears on screen.

GameCanvas declares a static final Font built with Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL) and calls it SCORE_FONT. Beside it is largeFont, the same face and style at SIZE_LARGE. currentFont starts out as this small font because MicroEmulator throws on setFont(null), and the comment above it says so. After that the constant is set on the screen graphics for the title banner near titleX, for the strings[8] caption when letterboxHeight is at least 33, and as the value of currentFont in the loading, menu and exit-confirmation screens and in the branch where bigFont is false.

The trouble is only the name. Almost none of these uses have anything to do with a score. The bigFont toggle chooses between largeFont and SCORE_FONT, so the two are really the large and small versions of one font, and only one of them has a matching name. A reader who sees currentFont = SCORE_FONT in the quit dialog may assume there is a separate default font somewhere, or worry that changing the score look would also change the menus, which it would.

I'm renaming it to SMALL_FONT so it reads as the counterpart of largeFont. I thought about adding a second constant for score text so SCORE_FONT could keep a narrow meaning. But nothing here draws scores with it in any way that would set it apart, and two identical Font objects would just be clutter. I'm also leaving the casing alone. It stays static final, and package-private rather than private like largeFont, because Actor reads it directly, so it keeps the constant-style uppercase.

The only reference outside this file that I know of is in Actor. When the player first touches a title trigger (aiState goes from 0 to 1), it measures GameCanvas.titleText with the font's stringWidth to set titleTextWidth. That line has to change in the same edit or the build breaks. It also matters that the banner is measured and drawn with the same font object, so titleText still scrolls and clips the same way. After the rename Actor and the drawing code still point at one constant. Before finishing I still need to search the whole project for other SCORE_FONT references, including anything using reflection-free string lookups or comments.

Nothing about behaviour changes. The initializer, the order of the static fields, and the setFont and restore pairs around the title and letterbox drawing all stay the same. The odd pattern in the menu screens also stays as it is: setFont(currentFont) is called before currentFont is reassigned, so the first frame may draw with whatever font was set before. The exit dialog also measures "退出" to place "返回". Both are outside the scope of a rename and I'm not touching them.

There is no logic to test, so the check is the compile plus a visual pass. The project should build with no remaining SCORE_FONT symbol. The loading text, the scrolling title, the letterbox caption and both menu screens should look the same as before. Turning bigFont on and off should still switch between the large and small fonts. A quick grep for the old name across all sources, not only these two files, is the part most worth doing.